When two domains in a user's portfolio each have a subdomain with the same name, syncing from the server mixes them up. Take "laden" under both mappe-post.de and mappe-weiterleitung.de: the second domain's entry overwrites the first domain's row instead of getting its own. One domain then loses the subdomain, or it ends up attached to the wrong domain. Each domain should keep its own subdomains after a sync, with a same-named subdomain under each domain stored as a separate entry. Otherwise the subdomain configuration screens show wrong data.

Right now UserDomainSubdomain.sync looks up the existing row with getUserDomainSubdomainBySub, which runs dao.queryForEq on "subdomainurl" alone and returns the first match. The caller in UserDomain then sets subdomain.domain = domain and saves. With two domains that both have "laden", the second domain's sync finds the first domain's row, reassigns its domain and saves over it. The first domain loses that subdomain. The cause is that the lookup key is the name only, when a subdomain is really identified by domain plus name.

The fix is to pass the owning UserDomain into sync and into the lookup, and to filter on both "subdomainurl" and "domain_id". queryForEq only takes one column, so I switch to queryBuilder().where().eq(...).and().eq(...). I wrap both values in SelectArg so the sub string is bound rather than placed into the SQL, and ORMLite can resolve the foreign domain object to its id. I keep the "first match or new unsaved object, never null" contract, because sync relies on getting something to fill in. The only caller I know of is in UserDomain's subdomain loop, and it already has `domain` at hand. I'll search for any other callers of either method, because the new parameter breaks their signatures. The domain passed in must be the persisted row, or the domain_id filter matches nothing and every sync creates duplicates. In that loop it presumably is, but that still needs a look.

A test should add a subdomain with the same name, "laden", to two different domains through the subdomain config fragment. After reloading, each domain should have exactly one subdomain. That pins down that neither domain loses or steals the shared name.